In a chat, acting on someone else's message does not work as it should. Long-pressing the message text does not bring up the message menu, so I cannot copy a message or open its details. Long-pressing the sender's picture does not put an @-mention of them in the compose box, and tapping the row itself is ignored. Transaction rows also leave their icon, type, due date, assignees, progress and status parts unfilled. The chat should also not fail when the time label is styled before any selection state exists. These are basic chat actions and need to work.

In `ChatListViewAdapter`, `onLongClick` only sends `AVATAR_LONG` when the view id is `ViewIds2.avatarView`. It only sends `CONTAINER_LONG` for a fixed set of container ids: feed container, attachment, flow content, feed content, quote container, and others. The message text view (`ViewIds2.messageText`) is not in that set, and neither is the picture id `ViewIds2.avatar`. A long-press that lands on the text or on that picture therefore does nothing. In the same way, `onClick` opens the feed body only for `feedContainer` and `feedContentView`, so a tap on the row's `rootView` falls through.

Matching ids is only half of it. Both handlers read the `FeedRecord` from `v.getTag()`. The bind code tags many views with the item, including the right-side container, link text, content text, body container and lock icon, but it does not tag `avatarView` or `rootView`. If I only widened the id checks, the listener would get a null item for those views. So I add both to the tagging block next to the others. I am adding the ids to the existing branches rather than writing separate handlers, because the menu and mention actions are exactly what the current branches already send. I still need to check that click and long-click listeners are actually attached to `rootView`, the `avatar` view and `messageText`, and that `ViewIds2.avatar` is probably the view held in `avatarView`. If the tagged view and the pressed view differ, the tag fix misses.

The `rootView` branch keeps the existing guards. Pending records and type-250 feeds still return early, so widening the tap target does not open anything for them. Adding `messageText` to the long-press list only affects rows where that view has a long-click listener.

For transaction rows, the holder setup finds the size label, preview image and separator, but never looks up the views that `bindTransactionItem` and `bindTransactionStepProgress` use. Those are the feed icon, type label, due date, the assignees container and its three avatars, the progress container and text, the `TransactionStatusView2`, and the status detail text. I look each one up from the inflated view. The progress ring is the same view as `transactionProgress`, so I point `progressView` at it rather than looking it up a second time. That only works if `transactionProgress` is already assigned when this runs, and I need to check the ordering. The bind code probably null-checks these fields, so leaving them unset more likely left the views blank than caused a crash. I still need to look at how it handles them.

`setTimeTextColor` checks `index < selectionMap.size()` without checking that `selectionMap` exists. If a row is bound before that map is created, the call fails. I add a null check to the same condition. The behaviour then matches the documented one for an index past the end: the time view is left as it was, with no text color applied and no visibility change.

Tests should cover the user-visible chain from a second user's point of view. One user posts a message and the other opens the chat. A long-press on the message text should open a menu, and picking the copy entry should put the exact text on the clipboard. Picking the details entry should show a dialog naming the sender, such as "Member info: Ann". A long-press on the sender's picture in the row should leave "@Ann Tester " in the compose box. A test of the transaction row fields and the null selection map would also help, but the message actions are the part users hit first.